Several SMS PDU rules are wrong in the helper that encodes and decodes messages. A message from an alphanumeric sender such as "Vodafone" shows a garbled number instead of the name. Received 7-bit texts can end with a stray extra character that comes from the padding bits. When a text contains an extension character ([ \ ] ^ { | } ~), the encoded message is wrong, probably losing the character after it, and the user data length counts characters where it should count septets. Senders, received texts and sent texts with brackets or braces should all come out right.

Today, decoding the originating address always goes through decodeAddressField, which reads the field as swapped BCD digits. When the type-of-address nibble is D (type of number 101, alphanumeric), the field is really packed 7-bit GSM text, and its length octet counts semi-octets. So I will unpack those octets with encodeText and cut the result to length × 4 / 7 characters, flooring. For 0x0E that gives 8, which is exactly "Vodafone". The number of bytes comes from x / 2, taken at offset 4 of the piece. The same rule is needed in the other PDU helper class, so both should carry it.

For received 7-bit user data, strUserData is currently the whole output of encodeText(sms). The octets carry padding bits at the end, and those can unpack into one more septet, probably shown as '@'. The user data length already counts septets, so cutting to nUserDataLength is the direct fix. Trimming trailing '@' would also remove real ones.

On the sending side, convertUnicode2GSM allocates one byte per input character and uses a single index for input and output. An extension character needs two septets, 0x1B and then its code, so the buffer is too short and output runs out of step with input. I'll count the escapes first and size the array as length plus escapes. Then I'll keep k for the input position and i for the output position. The cases for the eight extension characters still need a look: each one must write 0x1B, advance i, and then write its code. The UDL in encodePDU is currently strMessage.length(). It must become the septet count, which is the length of convertUnicode2GSM's output, so that "a{b" gives 4. I can reuse the converter rather than keep a second table of which characters need escapes. The packed length nMsgLength should already follow the converted bytes, but I want to confirm that.

Tests should check three things. First, "a[b" converts to 97, 0x1B, 0x3C, 98, and "x]" converts to 120, 0x1B, 0x3E. Second, encodePDU("123", false, "a{b") puts 4 in the UDL byte. Third, a deliver PDU with originator 0ED0 D637396C7EBBCB decodes to the sender "Vodafone". A received text whose septet count leaves padding bits would be a good fourth case.